Reading the running Java version does not cope with every form the runtime reports. Legacy strings like "1.8.0_292", modern ones like "17.0.15", a bare "21" and early-access tags like "22-ea" should all yield a sensible major.minor value that orders correctly.

The version reading probably splits the property on dots and expects at least two numeric parts. A bare "21" then has no minor part, and "22-ea" carries a non-numeric suffix, so parsing either fails or gives a wrong value. I want to keep the legacy scheme rather than remap it: "1.8.0_292" should still read as "1.8", not as 8. A modern release keeps only major and minor, so "17.0.15" reads as "17.0". A missing minor defaults to 0, so "21" reads as "21.0". Each part is read up to its first non-digit, which turns "22-ea" into 22.

Comparison should return just the sign, -1, 0 or 1, not the raw difference, so that callers and tests can rely on exact values. The test should pin down these four forms and check that "22-ea" compares above "21" with a result of exactly 1.